The dialog for editing puzzle call prices offers only a confirm action. A user who opens it from the prices screen and changes their mind has no visible way to back out. I want a cancel control in that dialog that closes it without saving. Closing should work the same way confirm does today, so that editing prices does not force a commitment.

The binding class for dialog_edit_puzzle_call_price exposes four edit fields, the title, the parent container and tvConfirm. The Impl maps id'd views into slots 1 to 7 plus the root, so mapBindings receives an array size of 8. EditPuzzleCallPriceDialog wires only tvConfirm to its click handler. The layout now has a tv_cancel view that nothing exposes. I'm adding a tvCancel field to the abstract binding. It goes before tvConfirm, keeping the fields and constructor parameters in alphabetical order. It is assigned in the constructor like the others. A simpler option is a findViewById call in the dialog, but that bypasses the binding pattern the rest of the dialog uses.

The Impl has to change in step. tv_cancel takes slot 8 in sViewsWithIds, and the array size becomes 9. The comments there warn that arguments are passed in field order, not slot order. So bindings[8] has to be cast to TextView and placed just before bindings[7], or cancel and confirm get swapped silently. The dialog then registers itself as the listener for tvCancel. Its onClick still needs a look, to make sure a cancel click dismisses without saving any prices. A test should open the match price editor, click tv_cancel, let the UI settle and assert that the dialog is no longer showing.